When a transporter saves their registration details and the server refuses the save by returning false, the app still carries on as if it succeeded. The user should instead be told the submission failed, so they don't wrongly believe their details were saved.

In PostData, the subscriber's onNext ignores the Boolean it receives and always calls UpdateImages. The comment says so outright. A false result from the server is therefore treated exactly like true. Only onError, a transport failure, reaches the failure path. So a refused edit or registration flows into the image step and probably ends up reported as success.

I'll branch on status. True continues to UpdateImages as before. False hides the progress indicator and calls mView.isRegisteredSuccess(false), which mirrors what a failure should look like to the view. I'm not adding a retry here, because the server has given a definite answer, not a network fault. The method's doc comment needs to mention that a refused save now reports failure.

A test should seed EditUserDetails to answer false and walk the three steps for an existing user. It should then check that the "User details submission Failed." dialog appears and that the request carried that user's ID.